The wallpaper migration code still logs through the old LogUtils helper, while the rest of the codebase is moving to a single logger named LogUtil. Having two logging helpers side by side makes output inconsistent and keeps the old class alive. The migration class should log every message through LogUtil. That covers the debug traces for the weekly wallpaper and search history migration and the error reports for failed preference reads and bitmap creation. Message text, tags and behaviour should stay exactly as they are. Only the logger the calls go through should change.

At present WallpaperMigration sends all of its diagnostics through LogUtils. There are two kinds. The d calls trace progress: an empty old preferences map, each scaled wallpaper path, each "weekly_" key written, the path of the preferences file being deleted, the weekly state being copied, and each search history entry moved. The e calls report failures, one when reading oldWallpaperInfoSP fails and one when creating the bitmap fails. The other classes in this same effort, such as ThemeApplier and CalendarThemeImpl, are switching their d and e calls to LogUtil. If this file is left alone, it would probably be one of the last places keeping LogUtils in use.

The fix is simply to point each call at LogUtil and keep the arguments the same. That means the same TAG and the same string concatenation, including the odd joins such as "put new date" + "weekly_" + key2 and "checkOldWeekWallpaper scale" + newWallpaperPath. I am choosing not to clean up those messages or reword them here. Downstream log filtering may depend on the exact text, and mixing a rename with content edits makes the change harder to review. I also considered adding a thin LogUtils that forwards to LogUtil so call sites would not need touching. I am not doing that, because it would keep the duplication this work is meant to remove.

The main thing to check is that LogUtil offers d(String, String) and e(String, String) with the same meaning as the old methods. That includes level handling and any release-build suppression. If the semantics differ, messages could appear or disappear in production. The bitmap catch block here still calls e.printStackTrace() after the e call. Only the logger call changes, so that stays as it is. The comments around the migration note that sharedPrefsDir may be null when the delete message is logged. The rename does not touch that, and I am not changing the path logic in this step.

Beyond the call sites, the import at the top of the file needs a look so it references LogUtil's package rather than LogUtils. The same applies in every other file in this sweep. After that, a project-wide search for remaining LogUtils references will show whether the old class can be removed or still has users elsewhere.

For verification, the important check is that the module compiles with no unresolved LogUtils symbol. Beyond that, a test can run the weekly wallpaper migration against an empty old preferences store. It should confirm that the method still returns false and marks weeklyMigrationFinished, and that the debug message still comes through the new logger. A search history migration run with a few stored entries should still produce the same "search_history_" keys in the app preferences. Since only the logging path changes, migration results should be identical before and after.